The item binding classes declare their local string variables inconsistently. Most use the fully qualified java.lang.String, while a few, such as canyu and joinedText in GameTaskItemBinding, use plain String. The result is noisy and hard to read. Every declaration should use the plain String form. Behavior must not change.

In GameTaskItemBinding's bind routine, after `GameTaskBean d = mData`, I declare ten string locals: icon, jiangli, content, end, name, ok, pie, num, endTime and endTimeText. Each is written as java.lang.String, yet canyu and joinedText in the same block are plain String. java.lang is imported implicitly, so the qualified form adds nothing. The only reason to keep it would be a class named String shadowing the built-in one. Since canyu and joinedText already compile as plain String, that shadowing evidently does not happen here. I still need to confirm it in the other files I touch.

MiniGameItemBinding, GameItemBinding and Game1ItemBinding repeat the same pattern, so I'll simplify them the same way. No logic changes. The only thing to pin down is that everything still compiles and the bound views show the same values, so existing binding tests should be enough.